In the ripple tag view, calls to ObjectAnimator.ofFloat are wrapped in casts to ObjectAnimator. The method already returns that type, so the casts do nothing. They clutter the animation setup and lint flags them. The casts should go, and the view should animate exactly as it does now. This is part of a wider sweep that removes needless casts across the tag and vote views.

Right now initAnimationSet builds three animators on the passed view: scaleX and scaleY go from 1.0f to 2 over 1500 ms, and alpha goes from 1.0f to 0.0f over 2000 ms. Each one comes from ObjectAnimator.ofFloat and is cast to ObjectAnimator. The title slide-in does the same for anim3, which animates translationX from -getTextWidth() to 0 over 1000 ms when direction is LEFT. ofFloat is declared to return ObjectAnimator, so every one of these casts is an identity cast. It adds noise and draws a redundant-cast warning.

The fix is to drop the casts and leave everything else untouched. That means the same property names, values, durations, and the way animSet chains anim with anim1. I could instead change the local variable types to Animator or ValueAnimator, but that is not needed here. The code calls setDuration and start, and it feeds the animators into AnimatorSet, so keeping them typed as ObjectAnimator is the cleaner choice. Removing a no-op cast changes neither the types nor the behaviour, so there are no edge cases to handle. The same cleanup applies in other views: SmallMallTagView has long casts around the message obj, and TechnologyVoteView has MsgBean casts on mVoteData. Whether those casts are truly redundant depends on how the fields are declared, and that still needs a check. A test adds nothing beyond a clean compile and the ripple and slide animations playing as before.